In the BB path of the single bet slip, the controller is typed as an `AccountsController`. Across the bet slip screens, that same name is imported from several unrelated packages, so each screen may be talking to a different class. I want every BB bet slip screen, this single-bet fragment included, to share one betting-session controller type from the betting package. I also want the odds refresh request to come from the same builder that the other dialogs use. Creating the controller, navigating to an event and reloading bet info should keep working as they do now.

Today this fragment keeps a public `bbPresenter` typed as `AccountsController`, imported from `accounts`. In `onViewCreated` it creates one for the BB provider from `getSbkViewModel()` and the `BetPreferences` held by `userSession$delegate`. The click handler calls `navigateToEvent(data.getEventId())` on it. The refresh path calls `loadBetInfo(Collections.singletonList(betOptionData), false)`, but only when the subscription is not paused and no bet is being placed. The sibling screens import a class with the same simple name from `app.accounts`, `controller` and `gb`. That is the real problem: the same role is spread over look-alike types, so the BB logic cannot be trusted to behave the same from one dialog to the next.

I am consolidating on a single `BbSessionController` in `app.betting` rather than choosing one of the existing `AccountsController` packages. The class belongs with `MemberViewModel` and `LoginBB` in the betting package, and the new name says what it manages. In this file the field type, the import, the constructor call and the two local variables all move to the new type. The constructor arguments and the null checks around `bbPresenter` stay as they are, so a non-BB provider still does nothing on those paths.

The odds request in the presenter block currently comes from `uiHelper.getOddsRequest()`. I am switching it to `buildRequest()`, which the other dialogs now call through `UiHelper.INSTANCE`. Here I call it statically as `UiHelper.buildRequest()`, so I need to confirm that the builder really is reachable that way. After that change the local `uiHelper` variable is unused, and I probably should drop it.

Outside this file, the new controller has to provide `navigateToEvent`, `loadBetInfo`, `loadBetOptions` and `refreshEvent`, plus a `preferences` field. One caller reads `.prefs` on the `BetPreferences` it gets from that field. A test should pin down three things. First, the BB branch creates the controller. Second, a refresh calls `loadBetInfo` with a single-element list and `false`, but never while paused or while placing a bet. Third, a null controller means the click and refresh paths do nothing and do not throw.